The home screen helpers (the bottom navigation bar, search field, content cards and section rows) take their callbacks and run their equality checks through function and helper types with unclear short names. These do not match the standard Kotlin runtime types that the rest of the app and the Compose code use. Callers that hold ordinary Kotlin lambdas cannot pass them in without casts or wrappers. The home code should accept and use the standard Kotlin function types and helpers, so that it works with the rest of the project. Behaviour must stay the same.

Right now `BottomNavBar`, `SearchField`, `ContentCard` and `SectionRow` declare their callbacks as `W2.Function1`. The layout helper also decides whether to rewrite the composite key hash with `lang.Checks.areEqual`. The bodies only ever call `invoke` on those callbacks or forward them, for example `onClick.invoke(item)` and `onTitle.invoke(section)`. Nothing depends on the type being anything other than a plain one-argument function. The trouble is that these names are unclear and sit beside the real Kotlin runtime. Code like `NavContentBody` builds its `onSelectSection` and hands it to `BottomNavBar`, so every boundary needs the types to agree.

I am changing the parameter types to `kotlin.jvm.functions.Function1` and the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep the odd types and adapt at each call site. That would spread wrapping code through every caller, and the neighbouring screens are moving to the `kotlin.*` names too. These include `ProfileScreens`, `SettingsScreen` and `NavContentBody`, which becomes a `kotlin.jvm.internal.Lambda` implementing `Function3` with `invoke`. One consistent vocabulary is simpler. `SearchField` just forwards to `forms.FormFields.TextInput`, so I need to check that its signature moves to the same `Function1` as well. Otherwise the call stops compiling.

The edge cases are small but real. `onTitle` may be null in `SectionRow`, and the null test stays as it is. The key check must keep its exact condition: write when `composer.O` is set, or when `composer.P()` differs from the boxed `keyHash`. Elsewhere, argument order matters. `lang.Checks.checkParameterNotNull` took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so those call sites have to be swapped and not just renamed. Replacements such as `K2.Unit.a` becoming `kotlin.Unit.INSTANCE` and the list builder becoming `CollectionsKt.listOf` also need to keep the same contents and order.

A test should pin down three things. Tapping a label in `BottomNavBar` calls `onSelect` with that section. A `ContentCard` click passes its own `ContentItem`. A `SectionRow` title is clickable only when `onTitle` is non-null. The project should also build cleanly with callers passing ordinary Kotlin lambdas, with no casts needed.